The score renderer loads its bold typeface through an ID held in a class called ColorIds, under the name color1. The resource is really a font, so the name misleads anyone reading the code. The font ID should have a name that says it is the game's font, and rendering should not change.

When ScoreRenderer does not use digit bitmaps, it builds a bold Typeface with ResourcesCompat.getFont, passing ColorIds.color1. It then sets up a stroke paint and a fill paint that share that typeface. The value behind color1 is passed to getFont, so it is a font resource ID and not a color, which makes the class and field names wrong. I am renaming the holder to FontIds and the field to game_font. The integer stays the same, so the same font loads. I am keeping the field non-final, as the class's own comment says, so reads are not inlined as a constant.

Because the class moves, every other reference to ColorIds.color1 has to change as well. I still need to search the project for them. The import in this file changes to app.game.FontIds, and DrawableIds stays as it is. A test should check that the text path still resolves a non-null bold typeface and that scores draw as they did before.